The Realm entity for topic recipients still implements the old TopicFlags contract from the com.ixnolor core domain package. That package is being dropped in favour of the course.model types and the app.audience recipient type. Until it conforms, MessageRecipients cannot serve as a topic's recipient flags.

Right now MessageRecipients implements the old TopicFlags through two getter functions, getRecipientInfos and getCcRecipientInfos. Each one casts every element of its RealmList of MessageRecipientInfoDb to MessageRecipientInfo and copies the result into a plain list. The new course.model TopicFlags exposes its data as properties typed on app.audience.Target, and the Topic interface in the same package now holds its links as a nullable TopicFlags. So I have to change the imports and replace the two functions with overriding properties, primaryLinks and secondaryLinks, backed by recipients and ccRecipients.

I'm keeping the per-element cast. The alternative is mapping into a new wrapper type, but that would mean building conversions, and the stored MessageRecipientInfoDb probably just needs to implement Target instead of MessageRecipientInfo. I still need to check that, because if it doesn't, the cast throws ClassCastException at read time. I'm using custom getters so each read copies the current Realm state rather than a snapshot. DiscussionPost changes alongside this and now stores a MessageRecipients in audienceOptions. A test should check that both lists come back as Target in the original order.